The weather widget's settings keys and values ("setupState", "cityId", "city", "latitude", "longitude", "unitFormat", "updateInterval", "settingsChanged", "celsius", and the setup-state numbers 0 and 1) are typed as raw literals in many classes: the customization setup, the location picker, the forecast loader and the configuration screen. One typo in any of them silently splits the data, so a value gets written under one name and read under another. Every read and write of these keys should come from one shared definition, and stored data and behaviour should stay exactly as they are.

Right now CustomizationSetup reads "setupState" with a default of 0 and treats 0 as not set up. Where the location is valid it calls writeStateStartedSync. That method reads the state again and writes 1 only if it is still 0, so a setup that has already started is not written a second time. The path that stores a city writes "cityId" as "cityid:" plus the id, writes "city" as the name (or an empty string) followed by " /", and writes setupState 1. It then calls commit(), because this runs on a background thread. LocationActivity, WeatherForecast and MainConfigurationActivity repeat the same key strings by hand. The compiler never checks that these names match.

I'll point all of these at constants on the Settings class, which already exists in the settings package, since CustomizationSetup already calls Settings.isLocationValid: KEY_SETUP_STATE, KEY_CITYID, KEY_CITY, KEY_LATITUDE, KEY_LONGITUDE, KEY_UNIT_FORMAT, KEY_UPDATE_INTERVAL and KEY_SETTINGS_CHANGED, plus VALUE_SETUP_STATE_NONE and VALUE_SETUP_STATE_STARTED for the state and VALUE_CELSIUS for the unit. Each file could keep its own private constants, but that only moves the duplication around. Settings is already where the preference logic such as isLocationValid lives. The constants must keep exactly the current strings and numbers, because existing installs already have preferences stored under them. The "cityid:" prefix and the " /" suffix stay as they are, since they are stored formats and not key names.

Other callers probably still use literals and need a check, for example Utils, the configuration screen's "fahrenheit" handling, and anything else that reads the decorated city value. A test should confirm that each constant matches its old literal. It should also confirm that setup state moves from NONE to STARTED only once, and that a location chosen in LocationActivity is read back unchanged by WeatherForecast.